When raw text lines wrap, the line-limiting helper can reach its maximum line count before all raw lines are used. It still leaves off the trailing ellipsis, so the truncated text looks complete. The ellipsis should appear whenever any original content is dropped.

At the end, the helper decides whether to append SPLIT_DEFAULT by comparing splitRawText.length with maxLine. That comparison counts raw lines against display lines, and the two are different things. A single raw line can wrap over several display lines. So with maxLine display lines filled by fewer raw lines, and splitRawText.length not above maxLine, the remaining raw lines are silently dropped with no ellipsis.

I want to count how many raw lines the loop actually consumes. I'll increment usedRawLines at the top of each iteration, so a line the loop breaks on still counts as used. Then the check becomes splitRawText.length > usedRawLines, which asks the real question: was any raw input left unprocessed? The needEllipsis guard stays in place, so a line that already got an ellipsis inside the loop isn't marked twice.

Tests should cover three cases. First, a long first line that wraps to maxLine, followed by a short second raw line: it should end with an ellipsis. Second, text whose raw lines all fit: no ellipsis. Third, a case where the ellipsis is added mid-line: no duplicate.